The account session persists between Robolectric tests in the same JVM. A test that opens the login or sign-up screen can therefore begin already logged in from an earlier test and behave differently depending on run order. Every such test should start with no session, so results stay independent of order and predictable.

Right now `logInThroughTheScreen` calls `logIn(openLogin(), ...)` and waits for `AccountManager.getInstance().isLogin()`. `wrongPasswordIsRefusedAndRightOneLogsIn` opens the login screen directly. Neither clears the account first. `AccountManager` is a singleton, so it outlives each test. New tests such as the modify-password and security-centre tests log in through the screen, and the sign-up test opens `LoginActivity`. Any of them can inherit a session left behind by another test. That makes the wait on `isLogin()` pass trivially, or the screens act as if already logged in.

I'll add a public static `startLoggedOut()` that calls `saveAccount(null)`. I expect that to drop the session, but I should confirm it really clears login state. I'll call it at the start of `logInThroughTheScreen` and at the start of the wrong-password test, and `SignUpFragmentTest` will call it too. Putting it in a `@Before` would cover only this class, while other test classes reuse the helper, so an explicit call is the better fit. Whether the password test still logs out and lands on `LoginActivity` should be checked too.